The merge logic in FieldUpdateListener, which copies incoming properties and descriptors onto existing field data, is hard to follow because its locals are called p2, d, d1, d2 and d3. Anyone reading it has to trace which object is the incoming update and which is the existing target, and the three-way descriptor loop is especially confusing. I want the locals renamed so their roles are obvious at a glance, with no change in behaviour. The level indexing, the has-checks and the rule of dropping unmatched descriptor types must all stay exactly as they are.

The handler copies data from fromData onto toData. For each incoming Properties entry it uses getLevel() as an index into toData.getProperties(). It then copies stamp, name, count, title and mode, but only for the fields the incoming entry has. For descriptors, if toData has none yet, it adopts the whole incoming array. Otherwise, for each incoming descriptor it finds the first existing descriptor of the same type and copies level, mode, alias, summary and weight when they are present. An incoming type with no match is dropped. That logic is fine, but the names p2, d, d1, d2 and d3 make it easy to mix up source and destination. d2 and d3 both refer to existing descriptors in different roles, which makes it worse.

My plan is a rename and nothing more. p2 becomes target, d becomes incoming, d1 becomes update, d3 becomes existing, and d2, the found descriptor, becomes match. I keep p as it is, since it is the loop variable over incoming properties and already reads clearly next to target. I could extract helper methods for the field-copy blocks, and the repeated has/set pattern suggests that. But that would change structure and is more than the readability goal needs. A pure rename keeps the review trivial.

The risk is accidentally swapping a getter and setter side, for example writing update.setLevel(match.getLevel()). That would silently reverse the merge, so I check that every setter is called on target or match and every getter on p or update. The break after the first type match has to stay, as does the null check on match. The setDescriptors(incoming) path must still hand over the same array reference. Other files that change alongside this one probably need the same kind of look. None of the new names may shadow or collide with an existing field in the class.

The existing tests should pass unchanged. It is still worth confirming that coverage includes a partial property update that leaves absent fields untouched. It should also cover adoption of the first descriptor array, a merge by type where only the first duplicate changes, and an unmatched incoming type that is not added.